The welcome dashboard's code is hard to follow because its names don't match what it does. The second product table and its label and loader are named as if they showed low stock, but the table is filled with the least-selling products. The heading typeface has a meaningless numbered name. The monthly and yearly sales loaders keep their month and year values in variables called "today" and "DayNo". Nearby screens have similar problems: opaque font names, a bare 21 in the API check, and permissions written as raw strings. Clean this up with no change in behaviour.

In Welcome, the second product table is held in lowStockTable, its heading in lowStockProductLabel, and it is filled by loadLowStockProducts. That method's own doc comment says it uses the same layout as loadTop10Products and is filled from getLeastSellingProducts, so the table shows slow sellers, not items running out. Anyone reading onCreate or the refresh path where loadLowStockProducts is called would expect a stock query. That mismatch is the main reason for this cleanup. The rest is smaller naming noise of the same kind.

I'll rename the field, label and method to leastSellingTable, leastSellingProductLabel and loadLeastSellingProducts, and update every use: the removeAllViews and addView calls, the four setColumnStretchable calls, and both call sites. I'll leave the resource ids alone. R.id.lblow10Product and R.id.Table_TopLow_view still carry the old wording, but renaming them means editing the layout XML too, which adds risk for little gain in a Java-side cleanup. The fields are what readers see, so they are what I'm fixing. loadLowStockProducts is public, so before renaming it I still need to search the project for any caller outside this class.

The SnackerComic typeface is kept in font3 and applied to the welcome text and all the section headings. headingFont says what it is for. Login does the same thing with tf2 on its title, so it gets the same name there, and the two screens read alike. In AppSetup the SnackerComic face sits in a local called editText. That name looks like a view, so editTextFont is clearer. The other createFromAsset calls whose results are thrown away are left as they are. Removing them is a separate question from naming.

In the monthly sales loader, the "MM" formatted value goes into a variable called today and is then parsed into DayNo before being bound to TransMonth. It is a month, so month and MonthNo are the right names. The yearly loader likewise keeps the "yyyy" value in today, and I'll call it year. The queries, the bound arguments and the formats stay exactly the same. Only the local names change.

For the API checks, Welcome fully qualifies android.os.Build even though Build.VERSION_CODES is already used unqualified on the same line, so the short form is enough. AppSetup and OnHand compare against a bare 21, which I'll replace with Build.VERSION_CODES.LOLLIPOP to match the comments that already talk about API 21. In Login the permission checks pass string literals such as "android.permission.READ_PHONE_STATE". Using the permission constants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE avoids typo risk. That depends on those names being available in Login, probably through static imports of Manifest.permission, which I need to make sure are in place. The single & in the storage check is documented as intentional, and I'm not touching it.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. The dashboard should still fill the top-10 table and the second table with the same rows as before, with columns 1 to 4 stretchable. The monthly sum query should still receive the current month number and the four-digit year. The status bar colouring should still apply on API 21 and above. The Login permission prompt should still list the same labels for missing permissions. A successful compile across all four screens catches any reference I miss.